The Hilt fragment base classes build their context wrappers directly and call helpers under short, unclear names such as Preconditions.a. Each fragment repeats its own construction of the wrapper, so the way a fragment's context is wrapped is spread across many places. Wrapper creation should go through one shared entry point, and the helper calls should use their descriptive names. Behaviour should stay the same, including the retained-fragment check and its message.

Right now Hilt_CreateRouteFragment builds a FragmentContextWrapper with its constructor in two places. One is in the component-context initialisation, where it wraps super.getContext(). The other is in onGetLayoutInflater, where it wraps the inflater returned by super.onGetLayoutInflater. The onAttach guard calls Preconditions.a, which is an unclear name, though contextFixed already uses FragmentGetContextFix.isFragmentGetContextFixDisabled. I want every wrapper to come from FragmentComponentManager.createContextWrapper. That way there is one place that decides how a fragment context gets wrapped, and the guard will read as Preconditions.checkState. The factory returns a plain Context, so the stored field needs a cast to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. I am keeping the null check, so the wrapper and the flag are still set only on the first call. I am also leaving the guard's condition and its message text exactly as they are.

The same work applies to the sibling fragments. Hilt_RouteDetailsMapFragment also needs descriptive names for DefaultViewModelFactories, FragmentGetContextFix and FragmentComponentManager.b. In Hilt_TrackingFragment, onGetLayoutInflater calls getLayoutInflater(bundle), and it probably should call super.onGetLayoutInflater like this file does. Other generated fragments probably need the same treatment and still need a look. A test should confirm three things: that the inflater's context is a FragmentContextWrapper tied to the fragment, that attaching again to the same activity passes, and that attaching to a different activity fails with the same message.